Every catch block in the bottom navigation click handlers reports failures through a helper called `a_2.v`. The name says nothing about what the call does. Anyone reading the analytics and local-DB click-event code has to go look up the helper to learn that it reports the caught exception. The same call appears in several other screens' navigation and result handlers. I want the helper to have a descriptive name that says it reports an exception, and I want every call site to use that name. The goal is to make the error handling readable at a glance. Behavior must not change.

In `BottomNavigationClickHandler`, each of the five bottom tabs (Home_bottom_1 through Home_bottom_5) goes through the same two steps. The first step builds a bundle and calls `activity.firebaseAnalytics?.logEvent("click_navigation", bundle)`. The second records a local-DB click event, passing the data store and main view models and the referrer code and name from `HalfApplication.instance`. Each step has its own try/catch on `java.lang.Exception`, and every catch calls `a_2.v(e, message, e)`. The message names the activity, the step and the tab label. That gives ten catch sites in this file, and all of them depend on the import `androidx.recyclerview.widget.a_2`.

The problem is naming. Neither `a_2` nor `v` tells the reader that the call is an exception reporter. In this file the helper is only used to report caught exceptions, so a name like `AppHelpers.reportException` describes the call as it actually appears in every catch here. The helper stays in the `androidx.recyclerview.widget` package. Moving it would touch more than this rename needs, so I'm leaving the package as it is for now. The gain is readability. Someone scanning these handlers should see straight away that a failed analytics call is reported and then swallowed.

I considered two alternatives. One is a local wrapper function in each handler. That would hide the unclear name in one spot per file but leave it everywhere else, including `BottomNavClickListener`, `MainFullCallback` and `MainActivityResultHandler`, which all follow the same pattern. The other is replacing the calls with `Log.e`. That would change behavior, because whatever `a_2.v` does beyond logging would be lost, and I haven't confirmed what that is. Renaming the helper and its method at the definition, then updating every caller, is the only option that leaves behavior alone and fixes the name everywhere at once.

The argument shape stays exactly the same: throwable first, then the message string, then the throwable again. I'm not touching that duplication. It probably matches the helper's signature, and cleaning it up is separate work. Every message string stays byte-for-byte identical, including the "MainFullActivity" prefix that appears even in this handler, and the oddly worded "setLocalDBClickEvent FirebaseAnalytics" labels. Anything that searches reported errors by that text keeps working. Each try block still isolates one step, so a failure in the analytics call still doesn't skip the local-DB event.

This rename only compiles once the helper's declaration is renamed and every usage in the project is updated. That includes the category `BottomNavClickListener`, which uses both single-line and multi-line call forms, plus `MainFullCallback`'s scroll-data and recent-product catches and `MainActivityResultHandler`. I still need to check whether any Java callers, reflection, or keep rules refer to the old class or method name by string. A compiler search for leftover `a_2` references won't catch those, so I'll grep for them explicitly.

The rename itself has little to test. What a test should pin down is that reporting still works. Making `firebaseAnalytics.logEvent` or the local-DB sender throw on a tab click should call the renamed reporter once, with the same exception and the same message text as before. The click should still complete, and the second try block should still run after the first one fails. A full build with no unresolved references is the main check that every call site was updated.